The switch-map holder for the location type does not compile. It refers to the location type enum through a dollar-sign name, LocationVo$Type, and that spelling does not resolve in source. The class has to build so that location-type switches can map CURRENT and USER_LOCATION to their cases.

The static initializer builds two lookup arrays. The swipe map comes first. The location type map is sized from the enum's values() length and then stores 1 at CURRENT's ordinal and 2 at USER_LOCATION's ordinal, each inside its own NoSuchFieldError catch. Every reference to the enum is written LocationVo$Type. That is the enum's binary name, not a name source code can use, so this part fails to compile. The fix is to write LocationVo.Type, the nested-type form, in all three places.

The field name $SwitchMap$...LocationVo$Type stays as it is. It is only an identifier, and callers probably read it by that name, so renaming it would break them. The ordinal-to-case mapping and the try/catch structure keep their behaviour. The other files now import their own aliases, so I should check that LocationVo still resolves from this class's package. A test should assert that CURRENT maps to 1, USER_LOCATION maps to 2, and the array length equals the number of Type values.